When the PayPal access-token request in MainActivity fails with an error code that matches no ClientMessage.Code constant, or with no error code at all, the failure handler crashes. It throws inside the callback instead of handling the failure. An unknown or missing error code should instead be treated as an unknown error, so the user gets the normal error handling and the app keeps running.

The access-token failure callback in MainActivity switches on ClientMessage.Code.valueOf(failureMessage.getErrorCode()). Its comment already warns that the code must name a Code constant. An unrecognised string makes valueOf throw IllegalArgumentException, and a null one probably makes it throw a NullPointerException. Either exception escapes the listener, so none of the cases, AuthenticationChallengeCanceled included, ever runs. The service decides what error code it sends, so the client cannot assume the code is always one it knows.

I'll resolve the code through EnumPropertyTranslator.enumFromString and pass ClientMessage.Code.Unknown as the fallback. I'm making the same change in BaseManager's failure handlers, so both places treat bad input the same way. A hand-written try/catch with a null return, like the parseErrorCode helper BaseActivity is getting, would force a null check before the switch. Falling back to Unknown lets the existing switch run, and an unmatched value probably lands in its default branch, which still needs a check. The result needs a cast because enumFromString's return type probably isn't Code. A test should feed this handler both a null code and a code that names no constant, and confirm that neither crashes and both get the unknown-error handling.